The course store detail activity no longer compiles against the rest of the project. It still uses an image-loading API whose class and method names are unclear (single letters and names like f_2), and it imports the WeChat pay classes from the old SDK package. It also calls app helpers by names the project has since renamed: the user-id getter, the HTTP post call, the JSON parser field, the failure callback, the popup menu and the confirm-dialog methods. The screen should build and behave exactly as before: same cover image display, same requests, and the same payment and login flow.

The activity loads a course's detail with request tag 0. It starts a WeChat order with tag 1, checks the payment result with tag 2 and pays from balance with tag 3. Replies come back through the ResponseListener by the same tag. Before any of that, onCreate builds display options for the cover image and pushes the image through a global loader. Every one of those touch points currently uses names the build can't resolve. The image API is a chain like new f_2().a(...).b(...).c(...).a(true)... with com.e.a.b.c.d(300) as the displayer, which says nothing about intent. The pay classes come from com.tencent.mm.sdk, and the app helpers are called getUserId, post, jsonParser, onFailure, showPopupMenu, setContent, getConfirmButton and getCancelButton.

The sibling screens (NvCourseStoreDetailActivity1, LatestDetailActivity and the player screen) are being moved onto the same readable APIs in the same pass. So I'm matching them, not inventing a mapping of my own. The image chain becomes DisplayImageOptions.Builder from com.nostra13.universalimageloader. The three drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.mipmap.default_read. The three booleans map to cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes FadeInBitmapDisplayer(300). That follows the order the sibling files use, where the same positional pattern ends in a rounded or fade displayer. Loader init and display become getInstance().init(ImageLoaderConfiguration.createDefault(...)) and displayImage. The cover URL arithmetic, the layout params and the fade duration stay exactly as they are. The WeChat imports move to com.tencent.mm.opensdk and keep the same class names, so the PayReq field assignments need no change.

For the app helpers I'm renaming the calls, not adding shims. The calls become MyApplication.getUid(), HttpRequest.send(tag, json, this), gson.fromJson, showShareMenu for both the share menu and the pay-type menu, and showConfirm, getSureBtn and getCancelBtn on confirmDialog. The ResponseListener method that fires when there is no data becomes onNoData. Its body, which disables the audio button for tag 0, stays the same. The interface is now referred to as CustomWebview$OnPageFinishedListener, as in the siblings. It's an unusual form, and I'll check it resolves rather than assume.

Some members lose private: wxApi, courseName, loadDetail and requestWxPay. The confirm and cancel handlers are separate classes constructed with this (PayConfirmClickListener, PayCancelClickListener). They, and probably the login receiver, reach back into the activity, so these need package visibility. The sibling activity makes the same change to its wxApi and course fields. I'll leave other fields private unless something outside the class touches them.

There are a few edge cases. The login check still compares getUid() against "" and "-1" in all three places, so a user who isn't logged in is still sent to NewLoginActivity. The price text still divides getPrice() by 100. The loader is initialised on every onCreate. That is unchanged behaviour, and the library probably tolerates a repeated init, but it's worth a glance.

Beyond this file, the renamed helpers must exist with these exact signatures in MyApplication, HttpRequest, BaseActivity2 (gson, showShareMenu) and the confirm dialog class. I'll check that. A test should pin down the following. The activity compiles. Each request sends the same action string and tag as before: courseStoreDetails, coursePay, coursePayBalance, coursePaySuccess. onNoData with tag 0 disables the audio button. The cover options use the default_read placeholder for loading, empty and failure, with a 300 ms fade.